The television screen leaks resources when the activity goes away. The Firestore listener on active categories (CATEGORIATV with ESTADO true) is never kept or removed, so it keeps firing after the screen is closed, and a fresh one piles up each time the category-loading code runs again. The channel listener and the ExoPlayer instance are also never cleaned up on destroy. The screen should stop listening to Firestore and free the player when it is destroyed, and reloading categories should never leave duplicate listeners behind.

The activity already holds a `canales` ListenerRegistration field, but nothing removes it when the activity is destroyed. The category query is worse: `db.collection("CATEGORIATV").whereEqualTo("ESTADO", true).addSnapshotListener(...)` drops its returned registration, so there is no way to detach it. Each time that block runs, another listener attaches and rebuilds the spinner. The ExoPlayer built in `onCreate` with the custom header data source is also never released, so its decoders and network stack outlive the activity.

I'll keep a `categorias` registration next to `canales`. Before re-registering the category query, I remove any existing one, so there is only one live listener at a time. I'll add `onDestroy` to remove both registrations and release the player, checking each for null because a listener may never have been attached. For the player, I'll keep a separate `reproductor` reference set right after `exoPlayer` is built and release that in `onDestroy`, guarded against null. This cleanup goes in `onDestroy` and not `onStop` or `onPause`, because the existing `onResume` logic resumes playback on the same player instance, and that has to keep working across pause and resume.

A test should check that after the activity is destroyed, a change to CATEGORIATV no longer reaches the spinner, and that the player is released. It should also check that running the category load twice leaves a single active listener. It's probably worth a look whether `canales` is re-registered the same way elsewhere without removing the old one first.